When the personal home page is opened again for a different user and the existing screen is reused, it shows that user. But after the screen is recreated, for example on rotation, it switches back to the first user. It should keep showing the user it was last opened for.

Today onNewIntent refills the user id in PersonalHomePageHelper and PersonalSheetHelper from the incoming intent's ID_KEY and rebuilds the fragment. It never hands the new intent to the activity, so getIntent() still returns the original one. When the system recreates the activity, onCreate reads getIntent() again and loads the old user. The fix is to call setIntent(intent) in onNewIntent before the refill. I prefer this to saving the id in the instance-state bundle because onCreate already reads the intent, and the intent is also what the system rebuilds the activity from. The helper fills and initFragment stay as they are.

A test should open the page for user 8 and then deliver a new intent for user 9. It should then recreate the page the way the system does, with getIntent() and the saved state. Robolectric's recreate() would reuse the first intent, so the test builds the activity by hand. After recreation it should assert that the next home_page_user_info request targets 9 and that the name shown is Nine.